In the reading-party comment dialog, the comment list keeps trying to load more by itself as soon as the "no more" or error footer appears. This can cause repeated, unwanted load attempts. Retrying should only happen when the user taps that footer.

Right now both `onNoMoreShow` and `onErrorShow` call `commentAdapter.resumeMore()`. That means the moment either footer is displayed, the adapter re-arms loading. When there are really no more comments, or the request keeps failing, the footer can flip straight back into loading. That probably gives a loop of fetches and a footer that flickers instead of staying put. The fix is to move the resume into `onNoMoreClick`, so a tap on the no-more footer retries, and to make both show callbacks do nothing. I'm keeping the explanatory comment but rewording it to describe the tap behaviour.

The error listener's click callback is not visible in the part of the file I'm touching. I still need to check whether it already calls `resumeMore()`. If it doesn't, a failed load would leave no way to retry. A test should confirm that showing either footer triggers no further load request, and that tapping it triggers exactly one.